In the buy-product request, the flag on BuyProduct that records whether an order came from the shopping cart is named `ShoppingCart`. The name is capitalised like a type and does not say what it means. It should read clearly as a boolean field, and the request sent to the server must not change.

BuyProduct, the nested class in QueryBuyProductPtoto, holds a public boolean named `ShoppingCart`. Its constructor takes a parameter with the same name. When the request is built, the value goes out as `from_shopping_cart`, next to `address_id` and `store_no`. The uppercase name breaks Java field conventions, so it reads like a class reference. On its own it also does not tell a reader that it means "the order originated from the cart". The JSON key already says that, so I'm renaming the field and the constructor parameter to `fromShoppingCart` to match it. The key stays exactly `from_shopping_cart`, which leaves the server contract untouched.

This is a pure rename, with no change in behaviour. The constructor's parameter order and types stay the same, so callers that construct BuyProduct positionally are unaffected. The field is public, though, so any code that reads or writes `ShoppingCart` directly would stop compiling, and I still need to search the project for such uses. A test should build a BuyProduct with the flag set to true and to false, then check that the request parameters carry the matching `from_shopping_cart` value.